RetrofitClient holds on to a Context and an app id that nothing needs, and exposes the app id through a public getter. The client should keep only what it uses, the base URL, so it stops carrying a leftover Context and dead state.

Right now init stores the application context, the base URL and the app id. As far as I can tell, only baseUrl feeds into building the Retrofit instance. The context field and appId look like leftovers, and getAppId is the only way the app id leaves the class. Keeping a Context reference in a singleton with no reader is dead weight.

I'll drop both fields and the getter. I'll keep the init signature as it is so existing callers still compile, and add a short doc note that only the base URL is kept. Callers of getAppId probably exist elsewhere and need a look; they should take the app id from their own source. A test should confirm that getRetrofit still builds against the base URL given to init, including when init gets a null context.